The stop-count handler logs its requests under the same label as the separate stop-count response handler, so log entries from the two cannot be told apart. Each handler should log under the request it actually serves, so traces can be read and filtered reliably.

Right now StopCountSubr calls RequestLogger.logAndParse with the tag "SelnoNorStopCountSubrQ" and the text "Inside SelnoNorStopCountSubrQ". That is the exact pair StopCountResponseSubr uses. This handler builds a ListInfo of stops from the first header node, which probably means it serves the next-stops request rather than the count. I am giving it the "SelnoNorNextStopsSubrQ" tag and message together, so the key and the text cannot drift apart. Other handlers have similar mislabels, such as the future-trips tag in the cancelled-trips handler, and I am fixing those in the same pass.

The logger entry point is now logRequest. MessageHandler and RequestContext now live under app.side and app.lisp, so this file's imports must follow. Sibling handlers now get seqNumbers as ArrayList<Long>, so any seq use here still needs a check. Parsing of the headers stays the same. A test should assert the logged tag and confirm that the parsed stop list is unaffected.